The obstacle object that StateController and PowerUpController poll exposes its progress as a "count" against a "capacity". These values are really the current animation frame and the total number of frames. The misleading names make the timing checks hard to read and reason about. The names should say what they measure, with no change in gameplay behaviour.

In StateController, the two readiness checks take the effect from StageController.findEffect and read getCount() and getCapacity(). phaseOneReady or phaseTwoReady is set when the count is at least capacity minus 3 and state is 1 or 2. levelScreen.setLastInput(levelScreen.getNow()) resets the wait when the count equals exactly capacity minus 2. PowerUpController does the same for jumpedOverWave and slidUnderWave. The values drive the obstacle's sprite animation, so "count/capacity" hides that these checks key off animation frames.

I am renaming the accessors to frame and frame count at every call site. I am not adding aliases next to the old names, because keeping both invites the two meanings to drift apart. The comparisons, the minus 3 and minus 2 offsets, and the state conditions must stay exactly as they are. This is a pure rename, and the lastInput reset at exactly the second-to-last threshold is easy to break by accident.

The nearby comments still talk about capacity 10 and a count of 7, so I should check that they still read sensibly. Other renames in the same area need to land together so the project compiles:
- the EnemyWave sprite fields
- setPosition becoming update
- the stage's level and startLevel becoming junction and startJunction

LevelTest's key timing on frame 5 and its waits on the stage should keep passing once those calls use the new names. That confirms the behaviour is the same.